The receipt parser in `TransactionProcessor` collects every receipt field into a string buffer called `text1`. It sits right next to the local `text` that holds each node's value, and the name says nothing about what the buffer holds. Anyone reading or changing the long field-matching block has to trace the code to learn that this buffer becomes the body of the `<ReceiptData>` XML. The buffer should have a name that says it holds the receipt body. The parsed fields and the final `receiptXml` string must stay exactly the same.

The parsing method walks the response with an `XmlPullParser`. Once both `zzCount` and `ReceiptDataBeginCount` equal 1, it matches each start tag by name, such as BANKNAME, MERCHANTNAME, CARDNO, TOTALAMOUNT and FirstDigitsOfCard. For each match it reads the value with `nextText()`, stores it on the matching `receipt` field, and appends the tag and value back into a `StringBuffer`. When the end tag equal to `replacementNode` ("p") arrives while `ReceiptDataBeginCount` is 1, it wraps that buffer in `<ReceiptData>` tags and assigns the result to `receiptXml`. So the buffer holds the rebuilt inner body of the receipt XML.

The problem is the name. `text1` sits beside `text`, and every branch uses both in the same statement: `text` is read, then appended into `text1`. At a glance this looks like a typo or a second copy of the value, not a growing buffer. Across nearly forty nearly identical branches, that makes the block hard to read and easy to get wrong in a later edit.

I'm choosing `receiptBody`. It names what the buffer becomes, the body of `<ReceiptData>`, and it no longer looks like a variant of `text`. I'm not restructuring the block, for example by folding the repeated append into a helper or a tag-to-field map. The code clearly invites that, but it would mix a behavioural risk into what should be a pure readability change. I also want the rename to be easy to verify line by line. Other unclear names in the method, like `zzCount` and `ReceiptDataBeginCount`, could be looked at too, but I'm keeping this change to the buffer alone.

The rename has to be complete. It covers the declaration, every append inside the matching chain, and the single read where `receiptXml` is built. Because the buffer is a local inside one method, nothing outside it can refer to the name, so no other file needs to change. The appended strings stay character for character the same. That includes the branches for CERTIF, TVR, NoOfEMI and BillNo, which append `text` without the null-to-empty guard the other branches use. Whether those should be guarded is a separate question, and I don't want to quietly change output inside a rename. The `else if (zzCount == 1)` branch and the rest of the end-tag handling keep their current logic.

Edge cases only matter here as things that must not move. A response with no receipt section still leaves the buffer empty. A field that appears twice is still appended twice. The try/catch around the `receiptXml` assignment stays the same.

A test should feed a representative receipt response through the parser and assert two things. First, the full `receiptXml` string is identical to what the current code produces, including tag order and the `<ReceiptData>` wrapper. Second, several `receipt` fields, such as `bankName`, `cardNo` and `totalAmount`, hold the expected values. If no such test exists yet, adding one before the rename gives a baseline that the renamed code must match exactly.